The device-info screen builds its cards out of beans that belong to the cleaner: each card is a cache group, and each row is an app label. The row's title goes into a field called `packageName` and the figure into one called `label`. Anyone reading the loader, adapter or storage helper has to translate those names every time, and any change to the cleaner's beans could quietly break this screen. I'd like the device-info screen to have its own plain card and row types with honest field names. Nothing the user sees should change.

Today the device-info loader fills a list of `CacheGroup` objects in the background. Each has a `description` used as a kind key ("BASIC", "CPU", "GPU", "BATTERY"), a display `name`, and `children` holding `AppLabel` rows. For every row the human-readable title goes into `packageName` and the shown figure goes into `label`. `DeviceUtils.getMemoryInfo` builds the "STORAGE" group the same way, and its private `row` helper puts "free / total" into `label`. The adapter then binds `packageName` to the name TextView and `label` to the value TextView. The activity's `fillGpuInfo` finds the group whose `description` equals "GPU" and overwrites the `label` of children 0 and 1 with the vendor and renderer strings.

Nothing is broken at runtime. The problem is meaning: the fields are named for installed apps and cache scanning, not for a name and value pair. That makes this code hard to read. It also ties the screen to beans the cleaner features probably depend on, so an unrelated change there could ripple into it.

One option is to rename the fields on `AppLabel` and `CacheGroup`. I won't, because those types most likely serve the cleaner's own lists, and renaming `packageName` there would make that code read just as wrongly in the other direction. Adding a constructor or accessors to the existing beans doesn't fix the naming either. Instead I'll introduce two small types in the same bean package. One is a row with `name` and `value`. The other is a group with `name`, `description` and a `children` list of rows, initialised to an empty list. The loader calls `children.add` right after constructing each group, so that list must exist from construction. I need to confirm the device-info code reads no other field of the old group type. From what I can see it only touches `children`, `description` and `name`.

Every place that produces or consumes these objects has to move together. That covers the loader's `doInBackground`, `onProgressUpdate` (the `publishProgress` arrays and the cast) and `onPostExecute`, plus `getMemoryInfo` and `row` in `DeviceUtils`, the adapter's bind and create methods, and `fillGpuInfo` in the activity. The activity's `infoList` field is assigned and appended to from the loader, so its declared element type probably needs updating as well, and I should check for anything else touching it. The raw `(List)` cast and unchecked `new ArrayList()` are tolerated by the compiler either way. A stray reference to the old types would therefore likely surface as a runtime cast failure rather than a compile error, so I'll search for every use.

Order and keys must stay exactly as they are. `fillGpuInfo` addresses the GPU rows by position, so OEM has to remain child 0 and version child 1. The lookup still compares `description` against "GPU". The adapter sizes each card from `children.size()` and walks the rows by index, so the child counts per group must not change. I'm deliberately not altering any values, formats or fallbacks, including "??", "N/A MHZ" and the temperature string. This is meant to be a rename in behaviour terms.

A test should pin down that the loader still yields groups in the order basic, storage, CPU when available, GPU, then battery, each with the same descriptions. Row names and values should land in the new fields. The adapter should bind `name` to the name view and `value` to the value view. `fillGpuInfo` should replace only the first two values of the GPU group, and memory rows should still read "free / total".